When the management tax detail list is queried for March 2024 (C_REPORT_TIME 2024-03-01|2024-03-31) and the caller asks for page 2, the service does not reliably come back empty, even though everything fits before that page. The screen should show an empty page when it is paged past the last row. It should not repeat rows the user has already seen or show rows again, because repeated rows are misleading on a tax report.

The service test class already builds detail rows for the managers, with ORG1 totalling 45 and ORG2 totalling 0, and it reads them back through plain SQL. Nothing exercises paging in IVatManageTaxDetailService.queryByCondition with a PageInation. I still need to check how the implementation builds its result from the page object. My guess is that it either ignores the requested current page or clamps it back to the first page. Either way, a request past the end hands back rows instead of an empty list. This probably comes from how currPage and usePage are read together, so the fix belongs in the service's query path. Adding a caller-side guard would leave every other caller exposed, so I won't do that.

The test should pin the one observable promise. It uses dataClass set to VatManageTaxDetail and the same March 2024 report window. It builds a PageInation with currPage 2 and usePage set to false, then asserts that getDataList() has size 0. I keep usePage false on purpose, because that is the combination where the page number is most likely to be dropped. I'm not fully sure what the flag means in this framework, so I'll confirm that before I settle the fix. The existing assertion about the stored totals must still pass unchanged. Other services in the module take a PageInation the same way, so they are worth a quick look for the same pattern. I will not change them here.